The member video player behaves backwards. When it should fill its parent's height, it keeps the 16:9 ratio. When it should keep the ratio, it stretches. Also, after a user returns from the member payment screen, the membership-state refresh runs its network work and delivers its result on the wrong threads, so the UI may not update correctly. Both need to behave as intended.

Two inverted pieces of logic cause this. In the setup path, the comment says the 16:9 ratio is dropped so the player stretches to the whole wrapper. The code does that only when fillParentHeight is false, which is the opposite of what the flag name means. The fix is to remove the negation, so only callers asking to fill the parent get the wrapper set to MATCH_PARENT and videoParams.dimensionRatio cleared. Callers that currently rely on the inverted behaviour probably pass the flag expecting the right meaning, but I should still check the call sites.

In the result handler for REQUEST_CODE_PAY_FROM_MEMBER, fetchMemberState() is wired with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That runs the fetch on the main thread and calls onSuccess on an IO thread. Swapping the two operators puts the work on IO and the callback on the main thread, which fits the UI updates inside the ApiObserverNew.

A test should check the layout params under each flag value, and that onSuccess runs on the main thread.